The Program model in the domain layer no longer builds against the current model types. Its live and future checks read the current time through an unclear helper, `g0_2.h()`, imported from `kotlin.jvm.internal`. The default premium type and the Parcel reading of images and genres use constructors and accessors that the updated Image, Genre and PremiumContentType no longer seem to offer. Program should compile again and keep its live, future and progress behaviour. Parcels it already writes must still read back identically.

Program decides `isLive`, `isFuture` and its live progress from a "now" value. It gets that value from `g0_2.h()`, a helper whose name and purpose are unclear and which sits oddly in `kotlin.jvm.internal`. I plan to use `System.currentTimeMillis()` instead, since startTime and endTime are probably epoch milliseconds. The conditions stay exactly as they are: live means startTime <= now < endTime, and future means startTime >= now. At the boundary where now equals startTime, both flags are true, and the progress branch checks isLive first, so that case still yields progress. The comments inside the progress branch still refer to h(), so I should reword them to say "the current time". Each getter reads the clock separately, so a call made on a boundary can in principle see two slightly different times. That was already true with the old helper.

Image and Genre are probably `@Parcelize` classes now, so their `CREATOR` is no longer reachable from Kotlin source. I'll read them through `parcelableCreator<Image>()` and `parcelableCreator<Genre>()`. That keeps the existing size-prefixed list format, with a count followed by each element, so the order and layout of what gets read stay the same. ParentalRating keeps its explicit `CREATOR`, which suggests it still has a hand-written one; that is worth confirming. For the default premium type, `PremiumContentType.Free()` becomes `PremiumContentType.free()`. I still need to check that this returns the same free value as before.

Channel, Show (including Season), Trailer, ViewAll and Cast make the same swaps, so the whole package needs to move together. A test should write a Program with several images and genres to a Parcel and read it back, checking that the result is equal to the original. It should also fix startTime and endTime around the real current time to check isLive, isFuture and the progress value.